In DeviceTokenRegistrar, the "UserInfo" preferences are opened with a bare 0 for the file mode. A reader cannot tell what that number means without looking it up. The call should state its intended private mode in a readable way while keeping the same behaviour.

Right now the run method builds the device parameters and adds the token. It then writes the token into the "UserInfo" shared preferences with commit(), so the write completes before UdemyApplication.registerDeviceToken is called. The preferences are opened with a literal 0 as the mode. That value is what Android defines as Context.MODE_PRIVATE, so the behaviour is fine, but the intent is hidden behind a magic number.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The compiled value and the behaviour stay the same, so the commit ordering and the registration call are untouched. Other places that open "UserInfo" with a raw 0 probably deserve the same treatment, and I'll check for them. Since the mode value doesn't change, no new test is needed. At most a check that the token is still readable from "UserInfo" after run completes.